Two places in MainActivity set launch flags on intents as bare decimal numbers (1890058240 and 58720256). Nobody can tell which behaviours these enable without converting them by hand, so reviewing or adjusting them is risky. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

Right now `launchIntent` calls `intent.setFlags(1890058240)`, and the overridden `startActivity` calls `intent.setFlags(58720256)`. In hex the first is 0x70A80000. That splits into FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and NEW_TASK (0x70000000), plus EXCLUDE_FROM_RECENTS, RESET_TASK_IF_NEEDED and CLEAR_WHEN_TASK_RESET (0x00A80000). The second is 0x03800000, which is FORWARD_RESULT, PREVIOUS_IS_TOP and EXCLUDE_FROM_RECENTS. I'll replace each literal with an OR of exactly these `Intent` constants, so the runtime values don't change. I'll keep `setFlags` rather than switching to `addFlags`, because `addFlags` would merge with any flags the caller already set and change behaviour.

Since `launchIntent` goes through the overridden `startActivity`, which also calls `setFlags`, the override's value is what the launched intent actually carries. That interaction is separate from this cleanup and still needs its own look. A test should check that both OR'd expressions equal the old integers, 1890058240 and 58720256.